The older blog info screen (the "more details" tab for a blog) has fallen behind the shared code it depends on. The collapsing toolbar, the window-insets helper and the subscribers/subscriptions list screen have all moved on, so this screen no longer lines up with them. It should build again and behave as before. Back should scroll a collapsed list to the top first. The title should read "more details". Tapping subscribers or subscriptions should open those lists. For a seeded blog, its description and rules should appear as rows. This matters so the screen stays usable and testable.

SubsiteInfoFragment still talks to the older APIs. In onBackPressed it asks binding.toolbar.listener.isScrolled(); if true it scrolls the list to position 0, resets the listener and consumes the press. In onResume it calls listener.restore(). In setup it sets the title through setToolbarTitle(R.string.more_details). It imports doOnApplyWindowInsets from the app's own ktx package. It opens SubsitesByTagFragment.newInstance with forceLocal, needSearch and streamKey for subscribers. For subscriptions it passes forceLocal and a needRemove flag computed from Auth.getInstance().isCurrentUser(subsiteId). The toolbar listener now speaks in terms of isCollapsed(), reset() and attach(), and the toolbar sets titles with setTitleRes. The insets helper probably lives in core_utils' view ktx now. SubsitesByTagFragment.newInstance appears to take isSearchFilterEnabled instead of the old option set.

I could bring the old names back as thin wrappers on the toolbar and the list fragment. That would leave two vocabularies for the same behaviour, though. Since this screen is a caller, I'd rather move its call sites onto the current names and keep the meaning. Back is still consumed only when the toolbar is collapsed, and resuming re-attaches the listener. The subscribers list keeps search off. The subscriptions list takes the defaults.

Dropping needRemove is the edge I have to be careful with. On the signed-in user's own blog, the old code left needRemove false, and on other blogs true. I need to look at how SubsitesByTagFragment now decides on removal so this choice isn't silently inverted. Once the check goes, the Auth import may be unused and should be cleaned up. The view model's construction is changing as well, to assisted injection with a dynamic colors dependency. Its events are being renamed too, for example openLinkEvent and authRequiredEvent. The fragment's observers and factory wiring probably need a matching look.

A Robolectric test should open SubsiteInfoFragment.newInstance(10) over the main screen while signed out. It should assert that the seeded blog's description and rules texts are visible in its view. That proves the screen inflates, the model loads the blog through SubsitesRepo and the rows render. A screenshot can record the layout.